The main menu has several small display bugs. The reward button is sized from the wrong image, so its hit area and position do not match what is drawn. The message and role buttons in the toolbar are placed using the widths of other images, so the spacing is uneven. Pressed grid icons sink twice as far as intended. In the two-number readout, the second number overlaps the separator. Small numbers from 1000 up show the wrong digits. A new defense alert can also cut into a wait that is already running. All of these should lay out, read and behave correctly.

The layout code for the bottom toolbar measures images by resource id, and several ids do not match the image the rectangle describes. rewardButtonRect takes its width and height from resource 12965. I believe the reward button image is 13088, so I will measure that one. The message button has the same kind of fault. In both the new-style and old-style branches its x position subtracts the width of 10150, while the stored width and height come from 10694 or 10680. The role button then subtracts the width of 10680 instead of its own roleW. Each button should step left by its own width, so I will make the position use the same resource the rectangle's size uses. Any code that reads these rects for drawing or touch probably lines up by itself once the rects are right, but I still need to look at it.

The grid icon code runs the same HdRenderer.isTouchedIn check twice in a row, each time doing y -= 5. If the first check moves y out of the touch area, the second one fails. If it does not, the icon sinks by 10. Either way the result depends on where the touch falls. The offset should be applied once, so I will drop the repeated check and not try to adjust the amount.

In the readout with two numbers, secondX is computed from the city name start, an empty-string width, 35 and numberWidth. It leaves out the separator cell that drawDigit places at separatorX with digit 13, so the second number is drawn over the separator. Adding one digitWidth moves it past that cell. I am assuming the separator is exactly one digit cell wide, which matches how drawDigit uses the digit cells.

drawSmallNumber has a real logic bug. For values of 100 and up it sets hundreds from value / 100 % 10. Then, when the value is 1000 or more, it overwrites hundreds with value / 1000 % 10. So 1234 ends up with hundreds = 1, tens = 3, ones = 4 and is drawn as a three-digit number. I will keep the thousands digit in its own local. I will also add four-digit cases to both the scaled path (four digits plus the suffix cell 10, five cells wide) and the plain path (four cells wide). The measuring path at the bottom must return the same widths, since callers probably use it to centre or right-align before drawing. If the two disagree, the layout breaks quietly.

In the defense status loop, the code picks a defense to wait on when waitKind != 1 and its notify time is 0. It ignores waitState, so a wait already in progress can be replaced by a new waitId and waitStart. I will also require waitState == 0 in both places the check appears, the nested one and the outer else. That way a new wait is only started when none is running. The statCounts tallies stay the same.

Tests should cover several cases. drawSmallNumber should give the right digits and widths for 999, 1000, 1234 and 9999 on the plain path. The measuring and drawing modes should return the same widths for every value, including scaled values. The toolbar rects should be spaced by their own images' widths. A pressed icon should move exactly 5 pixels. A second unnotified defense should leave waitId unchanged while waitState is non-zero.